Across the fragments, the `RotateLoading` spinner is held in a variable called `layout`. The name suggests a layout container, not a loading indicator, so it misleads anyone reading or changing the loading logic. The spinner references should have a name that says what they are, and behaviour should stay the same.

In BillSubFragment, the field `layout` holds the `RotateLoading` found at `R.id.rotateloading`. The AsyncTask starts it in `onPreExecute`, where it also disables `submit`. It stops it in `onPostExecute` after the `isAdded()` guard, then re-enables `submit`. The name `layout` reads like a ViewGroup, and that makes the start/stop pairing harder to follow. The same misnaming appears in TrackingFragment's static `loadPosition` (there it is a local final), LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment and AttendanceClgFragment, and probably in other fragments as well.

I rename it to `rotateLoading` everywhere, matching the type, rather than something generic like `spinner`. This keeps the name consistent wherever it is used. It is a pure rename: the view ID, casts, start/stop placement and guards stay as they are. I still need to check that no other code refers to these fields by their old name. I also need to check that no other field named `layout` shadows them in these classes. A successful compile is the main check, and the loading indicator should still show and hide around each request.